In AppStart, the line that prints the region dialog's OK button casts to TextView by its fully qualified name, while RadioButton and RadioGroup are imported. That stands out and reads poorly. Make the style consistent without changing the printed output.

AppStart prints the region dialog's state to standard output. It loops over the children of regions, casting each to an imported RadioButton and printing its text. It then prints the OK button's text in brackets, but there the cast spells out android.widget.TextView in full. No class named TextView appears in the imports, so no name clash forces the long form; probably it was just typed inline once.

The fix is to import android.widget.TextView next to the other widget imports and use the short name in the cast. The other choice would be to fully qualify every widget class. That makes the loop noisier and goes against how the rest of the file is written. Nothing else in the file depends on this. Behaviour stays the same: the same view is looked up by R.id.ok, cast, and printed. A test only needs to confirm the file compiles and that the printed lines, including the bracketed OK label, are unchanged.